The second tab title in the state feedback screen sits in a variable named `titleReadDot`, even though it holds the "未确认" (unconfirmed) label. The name misleads anyone reading the tab setup. Rename it to describe what it holds, with no change to what users see.

Right now the tab setup builds two strings from `confirmCounts`. `titleRead` holds the confirmed count and `titleReadDot` holds the unconfirmed count, and each is passed to `tabLayout.addTab`. The "Dot" suffix is unclear; nothing nearby uses a dot indicator. It reads like a leftover and hides the fact that this is the unconfirmed tab. The fix is to rename the variable to `titleUnread`, which pairs with `titleRead`, and update its one use in the second `addTab` call. I'm keeping the string building as it is, including the null check that falls back to "0" and the indexing into `confirmCounts[1]`. That indexing still assumes at least two entries, as the existing comment says. This is only a rename, so there is nothing new to test. A quick check that both tabs still show the same text and counts is enough. A similar unclear name, `fragmentTwo` in the login activity, is getting the same kind of cleanup.